The comment list popup watches layout changes to detect when the soft keyboard opens or closes. It keeps watching after the popup is dismissed, so keyboard reactions can fire against a popup that is no longer shown. This wastes work and risks stale behavior. Keyboard handling should be active only while the popup is visible. It should resume correctly when the same popup is shown again.

Right now the setup code creates an anonymous ViewTreeObserver.OnGlobalLayoutListener on the ll_root view and registers it once. The listener measures the visible display frame and compares it against the last known keyboardVisible state. Because the listener is anonymous, nothing outside it can unregister it. It outlives a dismiss and keeps running on every layout pass. To fix this I first need a handle on it, so I'll keep it in a keyboardListener field and still register it where it is created.

I'll unregister it in onDismiss, before calling super. The popup can be shown again after a dismiss, so onShow must add it back. In onShow I remove and then re-add the listener. That covers the first show, where setup already registered it, without adding it twice. Removing a listener that isn't registered is harmless. I also look up ll_root each time rather than caching it, since it is the same view. A test should check that after a dismiss, layout changes no longer trigger the keyboard logic. It should also check that after a second show, the keyboard logic fires exactly once per layout.